Every jobs test class (songs, scales, chords, storage) has its own private way of starting the dashboard, tapping a tile or menu id and opening the screen it launches. The copies have drifted apart. Some walk the launcher chain, some build the dashboard directly, and some check that a screen was started while others do not. The storage tests should reach the dashboard the same way a user does, with the launcher intent, like the other jobs tests. A tile that starts nothing should fail with a clear message, not a null pointer.

In the storage tests, open builds BraviTroDroid with no intent, idles the looper, sets tocCompact, calls accepts(id), takes the next started activity from the shadow, builds that class with setup() and idles again. backupTileShowsShopWhenUnpaid repeats the dashboard build inline before it accepts the backup id and looks for the shop dialog. If no intent was started, intent.getComponent() throws a null pointer and says nothing about which tile failed. The chords tests already build the dashboard from the launch intent, and the songs and scales tests loop through the launcher chain. Each class does the same thing its own way.

I'm moving the shared steps into a package-private Jobs helper in the test package. dashboard() builds BraviTroDroid from the package's launch intent, idles, and then drains the next started activity, so a screen the dashboard starts by itself can't be mistaken for the one a tile starts. next(from) asserts that an intent exists, naming the activity class in the message, then builds and idles the screen. open(id) combines both. The storage open can't use Jobs.open, because tocCompact has to be set after the dashboard exists and before accepts. So it calls dashboard(), sets the flag, accepts, then calls next. The backup test uses dashboard() and keeps its five-second idle for the dialog. The unused Intent, Robolectric and Shadows imports go.

One difference: Jobs.open idles between accepts and next, but the storage path and the old chords and scales paths did not. I'm not adding the idle in the storage path, where the id is accepted and the next started screen is read at once. The tests should still check the concrete screen classes each tile opens, and the backup shop should still show.